The ad-blocking manager has placeholder-style local names that obscure what the values are. The directory handle is called `f2`, the toast text is `tmpStr`, and the parameters of `removeAd` are `id1`, `id2` and `id3`. The last three actually carry a link URL, an image URL and a timestamp. Rename them so the code reads for what it does, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

`removeAd` takes a `WebEngine` plus three values and splices them into a `removeAdElementAndSaveInfo(...)` call. The first two are escaped with `escapeJsString` and wrapped in quotes. The third, a long, goes in bare. The names `id1`, `id2` and `id3` hide their meaning. The call shape, two strings and a long, is probably link URL, image URL and time. Still, I should confirm that against the function in the `markad` raw script and against the callers before committing to `linkUrl`, `imageUrl` and `time`. In `ensureRulesDir`, `f2` is just the adblock rules directory, so `dir` is enough. In the block-count reporter, `tmpStr` holds the formatted toast text, so `message` fits.

This is purely a rename and nothing else in the methods changes. The same escaping, string building, `String.format` call and `mkdirs` check stay exactly as they are. Java parameter names are not part of the method signature, so callers of `removeAd` compile unchanged. I only need to make sure every use inside the anonymous `onReceiveValue` callback picks up the new names. Those parameters are `final` and captured, so a missed reference would fail to compile rather than misbehave. I'll leave the empty catch blocks and the odd tab spacing in the toast call alone to keep the change focused. The other helpers getting similar local renames don't affect this class.

No new behaviour means no new test is strictly needed. If there is coverage for `removeAd`, it should still assert the exact generated JavaScript, quoted escaped strings followed by the bare number. It should also check that the rules directory is still created when missing.